In the facility search list, rows whose facility has no root facility keep the name and address text left over from a recycled row, or stay blank. A search with no match also empties the adapter's full facility list, so later searches return nothing. Each row should show its own facility's details, and an empty search result should leave the full list intact.

In getView, the row text is set only when FacilityDatabase.getFacilityById(facilityDatabase.getRootFacilityId()) returns something. When the lookup returns null, neither tvRoomName nor tvRoomAddress is written. A recycled row then keeps the previous facility's text, and a new row stays empty. The comment says the address falls back to the grandparent, then the parent. I am adding a final fallback: the facility's own name for both fields, which the updated comment says matches the constructor. I should check the constructor to confirm it really does that.

The filter bug is in performFiltering. When nothing matches, it calls list.clear() and returns that same list. That destroys the source data, because list is probably what every later search filters against. Returning a new empty ArrayList with a count of 0 keeps list intact. A test should run a search that matches nothing, then a search that does match, and confirm results come back. A second test should check that a row for a facility with no root facility shows that facility's own name in both fields.